The parameters page of an optical amplifier card is not implemented. Opening it, or applying and resetting from it, fails at once with UnsupportedOperationException("gap"). The pane also stores its lines in two separate fields that never agree. The page should show one table row per optical line, holding the common optical columns plus any columns the card-specific subclass adds. Edits should mark the page dirty. Apply should write them back to the lines, and each entry to the page should show the current values. Until this works, operators cannot view or provision amplifier line parameters at all.

At present ParametersProvPane is a shell. getColumnName, prepareColumns, removeColumn and tableChanged all throw UnsupportedOperationException("gap"). The constructor keeps the lines in a protected field named lines, and a separate public Object[] lineModels is declared and never set. There is also a nested static class TableModelEvent. It shadows the Swing event type, so tableChanged has to name the real javax.swing.event.TableModelEvent in full, and the pane is not a TableModelListener. Whatever the subclasses call crashes, and a subclass that reads lineModels gets null.

The fix is to turn this into a real base class. I keep one field, lineModels, typed as AbstractOpticsLineModel[], and set it from the constructor argument. The table model comes from an abstract getDataModel that returns an OpticalTableModel. Columns 0 to 14 are the common optical columns. Subclasses add theirs from 15 on and override getColumnName and removeColumn for those. getTable is a protected hook that returns a UTable by default, so subclasses can supply their own cell editors. I drop the nested TableModelEvent and implement the Swing TableModelListener directly.

I build the table lazily, in init, which enteringPage calls before super.enteringPage(). Building it in the constructor, the way TdmLineProvPane does, would call getDataModel, an overridable method, before the subclass's fields are initialised. A subclass model that depends on its own fields would then be built half-empty. An inited flag makes init run only once, so returning to the page does not create a second scroll pane. Because of this, tableModel stays null until the first entry. refreshFromModel, applyChangesToModel and destroy all have to check for null, since the framework may call Reset, Apply or destroy on a page that was never opened.

In prepareColumns, each column is fitted to its header with sizeWidthToFit and then given a preferred width of at least 75. Auto-resize is turned off and header reordering is disabled, so the view indices stay predictable. Subclasses call super and then set widths or remove their columns. removeColumn looks the column up by header name through getColumnName and catches any exception. Removing a column that is already hidden, or one whose name does not resolve, is only logged through db rather than breaking the page. Removing by name is why the subclasses must map names for their own columns.

In tableChanged, I only want real cell edits to mark the page dirty. So the event must be an UPDATE and its first row must not be HEADER_ROW. A structure change is reported with HEADER_ROW, so it is excluded. I still need to check what fireTableDataChanged reports. By the Swing docs it is an UPDATE over all rows starting at row 0, which is not HEADER_ROW. If so, every refreshFromModel would set the page dirty, and that probably needs a guard or a dirty reset after the refresh. destroy removes the listener before calling super.destroy(), so the model does not keep the dead pane alive.

The amplifier subclasses need a look. They now get lineModels as AbstractOpticsLineModel[] instead of Object[], and any that read lines must switch to the new field name. Each must implement getDataModel, and each must override getColumnName and removeColumn for columns 15 and up. A test should check four things. Entering the page twice builds exactly one table. Apply and Reset before the first entry do nothing and do not fail. A cell edit sets the dirty flag, and a header or structure event does not. Removing a missing column is logged, not thrown.